NetPot builds its ask command and its toString result with verbose StringBuilder chains. The same pattern repeats across the codebase, which makes these short strings harder to read. I want plain, readable string building everywhere, with every command and label coming out exactly as before.

In NetPot, the ask command is "$?#" followed by Device.getVerify("?"), and toString gives getIp(), a colon, then getPort(). Both are assembled with new StringBuilder(...).append(...).toString(). Plain concatenation gives the same text with less noise, and the compiler produces equivalent code anyway, so I am not keeping StringBuilder for performance. One edge case differs. If getIp() returns null, new StringBuilder(getIp()) throws, but concatenation writes "null". That is more forgiving for a toString, and I accept it.

The same cleanup belongs in ZEncoding, Address, ThreeStateEle and SimpleRemote. In getCode() + getNum(), the expression starts with no string literal, so I still need to check that getCode() or getNum() returns a String. Otherwise it would add numbers instead of joining text. A test should pin the exact order string, toString for a known ip and port, and a ZEncoding with a null code or num.